Every request function in app.home.requests takes the repository's API service and downcasts it to ApiService before use. These casts are probably redundant now. They add noise, keep an extra import in each file, and let comments claim that cast failures become Failure states. Each call site should use the service directly, with no downcast.

Right now GenerateMasterPinCall reads repository.apiService and casts it with "as ApiService" inside the try block. Its catch comment says any exception, including that cast, becomes UiState.Failure. The same pattern repeats across the sibling request helpers: terminalInstallationRequestJob, ConfigureSmsAlertsCoroutine, PrisaZoCall, viewNorvaTroJob, ccmsRechargeStatusJob, GenerateOtpCall, and the coroutine classes. CustomerByIdCoroutine and CcmsLimitUpdateCoroutine do the same through getApiService(). I expect GsonRepository's accessors to give back the concrete ApiService type, so the cast adds nothing. I should confirm that in GsonRepository before relying on it.

The fix is to drop the cast and use the value as it comes. I also remove the now-unused api.ApiService import wherever nothing else in the file needs it. I update the catch and KDoc comments so they stop mentioning the cast, while network, JSON and parse errors still become Failure. The calls themselves stay the same, so a compile is the main check. Any existing tests should still map a thrown exception to UiState.Failure and a successful reply to the usual state.